The shared common library reaches its resources through a hand-written AppResources holder instead of the generated resource class. That holder drifts from the real resources and is extra upkeep. Code in the library, including the share chooser title in FileUtils, should refer to resources directly.

FileUtils builds a share intent and titles the chooser with ctx.getString(AppResources.StringRes.share). The other library classes do the same: PromoteDialogFragment, GamesBrowserAdapter and FileBrowserFragment go through AppResources.StringRes, ArrayRes, DrawableRes, Layout2, Id and MenuRes. Those nested holders copy what the generated R class already offers, so every resource has to be wired up twice and can fall out of sync. Within this codebase the obvious fix is to import com.dorvinex.common.R and point each lookup at the generated constant, here R.string.share.

The change in this file is only the import and that one call. The share string resource itself has to stay in the library module. Once nothing references AppResources anymore, it can probably be deleted, but I still need to check the files I haven't touched for leftover uses. A test should check that the chooser still shows the localized "share" title and that the library compiles with no AppResources references remaining.